When a message is queued, the session marks a send as in flight even though nothing has gone out. A late or stale send confirmation can then drop a queued message that was never transmitted. Queued messages should survive any confirmation that arrives while nothing is actually being sent.

Right now Session.queue sets sending = true under the lock before adding the buffer to transportQueue. The comment there even says the next sendConfirmed removes the queue head. That makes queuing look like sending. If a confirmation arrives, for example a stale one for an earlier exchange, it removes the head of the queue, and that head can be a message nobody has transmitted yet. The fix is to stop setting the flag in queue. The flag should reflect only an actual send, which is probably where the sending path sets it. I still need to check that the real send path sets sending before writing, or confirmations for real sends will stop removing their messages.

The test should pin down the stale case. It builds a TcpTransport with a temporary-directory TransportConfig and takes its Session. It queues one DBUpdate through sendMessage and calls sendConfirmed with nothing in flight. It then asserts that getQueueSize is still 1. The class comment of the rules test also gets a mention that it covers what a confirmation removes.